LocaleManager no longer builds, because the preferences store and the Language API it relies on have been reworked. The locale handling should compile against the new preferences store and Language API. It should still fall back to English and should store and read the chosen language code the same way as before.

LocaleManager imports PreferencesStore from app.sdk.core.common.data.preferences. It resolves `language` through Language.of(savedLanguageCode) and falls back to Language.ENGLISH. It saves through saveLanguage. The store now lives in app.storage, and PrefetchReporter and the Koin module already take it from there. Its writer appears to be setLanguage, and PrefetchReporter reads the language with getLanguage(). On Language, the lookup appears to be renamed to fromCode, though I still need to confirm that against the class. So I am updating the import, the lookup call and the setter rather than adding a compatibility shim in the old package. A shim would leave two types under one name.

The fallback must behave the same: an unknown or empty code still yields ENGLISH. The savedLanguageCode getter keeps calling getLanguage(), and PrefetchReporter now reads it as a property. A test should pin three things. A saved code comes back through savedLanguageCode. A code Language does not recognise produces ENGLISH. saveLanguage stores through the store's setter.